When the ScrollNumberPicker is locked, its number list can still be scrolled or flung by touch, so the shown value can drift even though the user is meant to be unable to change it. A locked picker should ignore scroll gestures on its list.

Right now setLocked only stores the flag in the locked field. The inner listView stays enabled, so it probably grabs touches itself and scrolls. That happens regardless of the picker's own onTouchEvent, which is where the locked handling lives. I want the list to step aside while the picker is locked. A disabled list should leave the touches to onTouchEvent, which consumes them while locked. So setLocked will also call listView.setEnabled(!value). Intercepting in onInterceptTouchEvent is the other option, but it duplicates the lock check in a second place. Toggling enabled keeps one source of truth and restores scrolling on unlock without extra state. While I'm in the file I'll import Gravity and drop the fully qualified android.view.Gravity.CENTER in the row adapter. That is a cleanup only.

A test should lock the picker, send a drag across the list, and check that the selected value and scroll position do not change. It should then unlock and confirm that scrolling works again. Locking twice or unlocking an already unlocked picker should also stay harmless. ToggleCard separately becomes explicitly clickable, which is unrelated to this logic.